When no parent is logged in, the notifications screen quietly falls back to parent id "1". It then loads that account's notifications and marks them all as read. It should send the user to the login screen and fetch nothing. The screen also builds a fresh Volley queue for every request and never stops any of them. One queue per screen, shut down when the screen closes, is wanted.

Right now onCreate reads id_parent from AlbaPrefs with a default of "1". That means a missing login still fires loadAllNotifications and markAllAsRead against a real account. The second call changes server state for someone else, not just their display. The fix is to read with a null default, and when the value is null, start LoginActivity, finish, and return before either call. Using `?: return run { ... }` keeps idParent a non-null lateinit assignment on the normal path. The other screens (attendance, exam score, activity history, main, link child) get the same treatment so the behaviour is consistent.

For networking, each call currently calls Volley.newRequestQueue(this), which spins up new dispatcher threads that are never stopped. I'll make the queue a lazy property and call requestQueue.stop() in onDestroy. Because it is lazy, the early-finish path creates no queue in onCreate. onDestroy then touching it creates one just to stop it, which is harmless. A test should check two things: with no stored id_parent, no request goes out and LoginActivity is launched. With an id stored, both requests go through the single queue.